The EHR drug model, ModelEHRDrug, and several sibling models (prescriptions, requested items, drug refs, search metadata, quick-access drug details, diagnostic drugs) mark their JSON keys with annotations from a scattered set of packages: json, serialization, of, and an unclearly named b_2. These are not the markers Gson reads. Fields such as drug_id or brand_name can therefore fail to map to the camelCase properties. Every model should use Gson's standard field-name annotation, so snake_case and hyphenated keys map reliably.

Right now ModelEHRDrug imports JsonFieldName from a package called json. It puts that annotation on each of its fifteen nullable constructor properties, mapping keys like brand_name, dosage_form_ref and drug_id onto camelCase names. The other models do the same thing with annotations from serialization.JsonFieldName, of.JsonFieldName or of.b_2. Gson is probably the parser these models pass through, and Gson only honours its own SerializedName. Wherever a JSON key differs from the property name, the value would likely be dropped or mapped wrong. Keys that already match the property name, such as ref or comment, would still work, which would hide the problem. I still need to check how these custom annotations are defined and whether anything reads them.

The fix is to import com.google.gson.annotations.SerializedName and annotate every property with the same key string it has now. I'd rather not write an adapter that reads the custom annotations, because it adds a layer for no benefit. Every key string must stay exactly the same, including follow-up in ModelPrescription with its hyphen. The @Keep annotations and the nullable types stay as they are, so shrinking and null handling don't change. Once nothing references the old annotation classes, they can probably be deleted. A test should parse a sample drug JSON into ModelEHRDrug and check that drugId, brandName, dosageFormRef and durationType are filled in. It should also check that a missing key yields null.